The article detail screen loads its page from a full address written directly into the fragment. Other screens and view models do the same, and they use several different hosts. All of these endpoints should be defined in one place, so that the server can be changed without touching each screen.

DetailsOfTheArticleFragment builds its WebView address by hard-coding a full article URL with the article id appended. It then passes that address to initWebView along with a header map carrying the token from shared preferences. Across the app, the same kind of literal appears in fragments and view models with different hosts and with both http and https. Switching environments therefore means editing every call site, and the addresses can drift apart.

I'll import the shared Url holder from the SharedPref package and use Url.SEARCH_RESULT_DETAIL with the id appended. The sibling screens move to their own constants in the same way. The token header and the rest of initWebView stay as they are. The constant probably needs to end with "id=" so that appending the id still gives a valid query. That is worth checking, because a missing separator would fail silently. A test should confirm that the constant plus a sample id gives the expected detail address.